The hour detail screen's pager adapter refers to support-library classes and overrides through short, unclear names such as `o`, `l`, `a`, `b` and `c`. These are not the library's public API, so the adapter is hard to read and may not compile against the support library. It should use the real pager adapter and fragment manager types and their named methods, with no change in behavior.

Today `HourPagerAdapter` extends `o`, takes an `l` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. From the bodies, these are the item fragment (`HourDetailFragment.newInstance`), the count (`hours.size()`) and the page title (`DateFormatter.formatHourWithDay` on epoch seconds times 1000L). That maps them to `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, with `FragmentManager` for the constructor. I'll rename the imports and signatures to those and leave the bodies alone, including the `1000L` multiplication, which keeps the milliseconds as a long instead of letting it overflow an int.

The same pattern probably appears in the sibling activities: the day detail adapter, the explorer adapter with its action bar calls, the weather detail adapter, and the fragment transaction calls in the search screen. Those should get the same treatment so the project builds consistently, and the rest of the project still needs a look for leftover short names. A test should check that the pager reports `hours.size()` pages, returns an hour fragment for each position, and builds titles from the epoch time in milliseconds.